On the second step of the order flow, tapping Next does nothing if the province and city list failed to load, for example because the network was down when the screen opened. No message appears, and nothing changes until the user leaves and starts over. The user should be told that the connection failed, and a later tap should move on to the third step once the data is available. That step must then be able to show the cities of a chosen province. The images already entered must be kept in both cases.

Both second-step listeners, the plain one and the one that also takes a green card image, check downloadCityListStatus before opening the third step. When it is false, the tap falls through with no else branch, so the user gets no feedback and no retry. If the activity started without preloaded provinces and the first getCityData call failed, the flow is stuck for good. The existing comment even describes this silent ignore.

I will add an else branch to both listeners. It shows a short Toast with R.string.network_connection_failed and calls getCityData again. I prefer retrying on the tap over a retry button or a blocking dialog, because the tap is already the user's signal to go forward, and the next tap succeeds once the fetch has landed. I still need to check where downloadCityListStatus is set to true after a successful fetch. Probably it happens in the response path or in setDataToProvinceList.

A repeated fetch brings up two more problems. First, getCityData's success handler only fills provinceList and never keeps the raw response. The third step looks up a picked province's cities in initialProvinceModelList, which is probably filled from a preloaded copy elsewhere. When nothing was preloaded, that list would stay empty or null. So I will assign response.body() to initialProvinceModelList on success. Second, setDataToProvinceList inserts at index i into provinceList, which only works when the list starts empty. With retries, two requests can both answer, and a second call would put duplicates ahead of the old entries. Clearing provinceList before copying makes each fill independent of any earlier one. I will also update both comments so they describe the new behaviour.

The test should start with no preloaded provinces and a connection URL that cannot be reached while the activity opens, then restore the URL. It fills the holder and photos and taps Next on step two. It asserts that the network-failure toast appears and that the second-step fragment is still current. A second tap should then reach the third step. After addresses are entered, the flow should reach the fourth step, which proves the refetched provinces and cities can actually be used.